When a user takes a photo from the capture screen and the activity is recreated while the camera app is in front, for example by rotating the phone, the photo is not attached on return. Photos taken this way should still arrive as attachments.

Right now onSaveInstanceState stores only captureUri under "file_uri", and onRestoreInstanceState reads only that back. The result handler's comment says that when ActivityUtils.isFileProviderRequired() is true, the path comes from capturePath and not from the URI. Because capturePath is not saved, it is lost on recreation, and the FileProvider branch has no path for the file the camera wrote. So the photo never becomes an attachment.

The simplest fix is to persist capturePath next to the URI under a new key, "photo_path", and restore it in onRestoreInstanceState. Working the path back out of a FileProvider URI would mean reproducing the provider's path mapping, and the path was already known when the camera was launched. The two keys must match between save and restore, and the comments need updating. A Robolectric test should launch the camera and write bytes to capturePath. It should then recreate the activity, deliver RESULT_OK, and assert that one attachment exists whose file has the written length.